Null checks across the app go through several look-alike helper classes named ArgChecks, which live in different packages and use inconsistent method names. The anonymous device ID cache is a class with unclear single-letter field names. This makes the code hard to read and to audit. I want every null check to use the standard Kotlin runtime checks. I want the anonymous ID cache given names that say what it holds and what it locks on. Behaviour should not change: the same ID, the same preference key and the same "XZ" suffix.

In `AppUtils`, `getAnonymousDeviceId` uses double-checked locking. It checks `o_2.e`, synchronizes on `o_2.d`, and checks again. It then reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences. If nothing is stored, it builds a random UUID with "XZ" appended, stores it in the field and writes it back with `apply()`. Finally it returns the field, or throws "Required value was null." From the names `e` and `d`, a reader can't tell that one is the cached ID and the other is the lock. Null checks come from `jvm.ArgChecks`. Other files import `support.ArgChecks`, where the methods are called `checkParameterNotNull` and `checkExpressionNotNull`, or `checks.ArgChecks`. That is several parallel helpers for the same job.

I'll move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is one known API instead of picking among the local copies. I'll rename `o_2` to `AnonymousIdCache`, with `anonymousId` and `lock`. That means updating the class itself and probably anything else that touches those fields, which still needs a look. I'm keeping the double-checked locking exactly as it is, because only the names are changing. Whether the cached field is volatile also still needs a look on the cache class.

`ArgChecks.stringPlus(uuid, "XZ")` becomes plain `uuid + "XZ"`. The UUID has already been checked for null, so both forms give the UUID text followed by "XZ". There's no reason to look for an Intrinsics equivalent. The exception messages for null arguments may differ between the helpers and `Intrinsics`, depending on how `ArgChecks` was written. So anything that compares messages needs checking. After the switch, the `ArgChecks` classes in `jvm`, `support` and `checks` may have no callers left. I'd confirm that across the project before deciding whether to delete them.

A test should cover three cases for `getAnonymousDeviceId`. With a stored value, that value comes back unchanged. With an empty preference store, the result ends in "XZ" and the same value is written under "anonymousAppDeviceGUID". Repeated calls return the identical string. A second test should check that `callPoolingContainerOnRelease`, given null, throws from `checkNotNullParameter`, probably a `NullPointerException`.